When several photos are taken in quick succession, two shots queued within the same millisecond get the same file name, and one can overwrite or clash with the other. Each shot in a burst should get its own distinct name, so that no picture is lost.

Today the JpegWriter constructor stamps the name with a new Date() formatted to milliseconds. The old comment admits that names collide when shots fall in the same millisecond, and a burst triggered from a button, key or notification can do exactly that. I want names that are unique but still readable as a timestamp. A random or counter suffix would change the name format that tests and users match against. So I keep the last time handed out in a static field and use the larger of the current millis and the last time plus one. A burst then drifts forward by a millisecond per shot instead of colliding, and normal spacing still gives the real time.

The static field is not synchronized itself. I rely on shots being queued under the service's lock, and I should confirm that every JpegWriter is constructed there, probably including the document-tree branch. A clock that steps backwards just keeps counting up from the last time given. A test should take several shots back to back and check that each file name differs.